The weight step of the profile wizard shows the wrong BMI and ideal BMI for people who choose pounds. The figures come out too low, as though their weight were in kilograms and then converted a second time. A 154 lb user who is 70 inches tall should see 22.1 as their BMI and 23.0 for an ideal weight of 73 kg. These numbers guide their targets, so they need to be correct.

At present getBMI and getIdealBMI pass getCurrentWeight() and idealWeight to BMICalculator.calculateBMI together with userdetails.getWeightunit(). Both of those values are held in kilograms whatever unit the user picked. So when the stored unit is pounds, the calculator converts the number again, treats the kilogram figure as pounds, and the BMI comes out too low. The height unit and height come straight from the stored user details and are already consistent, so that argument stays as it is.

The fix is to tell the calculator the real unit of the numbers. I'll pass AppConstants.kgUnit in both calls and add a short comment saying the weights are kilograms. The other option would be converting the weights back into the user's unit before each call, but that adds a round trip for nothing. The display of the weight itself is not touched. The test should set up a pound user at 154 lb and 70 in with feet units, then attach the Weight fragment and call init. It should check that tv_pro_weight_bmi reads 22.1 and tv_pro_weight_bmi_ideal reads 23.0.